The chart views in the base module, starting with the two-value pie, build their paint and colors lazily through classes in the `f` package with unclear names (`c_2`, `d_2`, `f.t.c.a`). Nobody can tell what contract they promise, and they tie the views to a package we do not want to depend on. The pie view should get the same once-only lazy behavior from the standard Kotlin library types. The same cleanup should reach the other chart views and fragments using that package, so the code is readable and builds against supported libraries.

Today the pie view holds four delegate fields: paint, colorHome, colorVisit and colorEmpty. Each is typed as `c_2` and built by `d_2.a` from an anonymous `f.t.c.a` subclass whose `invoke` returns the Paint or reads a color through `FunctionKt.getColor`. The private getters read the field, call `getValue()`, and cast to Paint or to Number and then `intValue()`. From the way they are used, `c_2` behaves like a lazy holder, `d_2.a` like its factory, and `a` like a no-argument function. What these names really are is unclear, and that unclear meaning is the problem.

I want to swap in `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0`. That keeps the field-plus-getter shape, so `onDraw` and the getters need no changes beyond the declared types, and the casts stay as they are. I could collapse the delegates into plain fields set up in the constructor. But the colors come from `FunctionKt.getColor`, and keeping them deferred keeps the timing of those calls the same, so I keep the lazy form. One thing needs a look: `LazyKt.lazy` defaults to a synchronized lazy. I am probably not changing behavior here, since these views are touched on the UI thread anyway.

Other files use the same package. LineProgressBar has the same pattern. LineChartView also builds its `$$delegatedProperties` table from `m_2` and `s.a`, which map to `PropertyReference1Impl` and `Reflection`. MatchFragment additionally imports an EventBus from `k.c.a` that should come from greenrobot. I will sweep all of them so no `f.*` imports remain. A test should check that the view still draws with the home, visit and empty colors, and that each delegate's `invoke` runs only once across repeated draws.